The store reject-order settings DTO now carries its credit values (the reject, first and second credit values) as a wider numeric type instead of plain ints. The delivery-change processor still assigns them straight into its integer creditValue, so it no longer compiles. The deduction should keep working as before, with the same thresholds and behaviour.

In the reject-order branch of DeliveryChangeProcess, creditValue is chosen from storeRejectRespDto by comparing getContinueRejectOrder() + 1 against firstNum and secondNum. Below firstNum it takes getRejectCreditValue(). From firstNum up to, but not including, secondNum it takes getFirstCreditValue(). At secondNum or above it takes getSecondCreditValue(). Any other case logs an error and returns. Those getters now return a boxed numeric type rather than int, so the direct assignment into the int variable fails. I keep creditValue as an int and call intValue() on each getter. Widening creditValue would spread the type change into whatever consumes the deduction later, which probably expects an integer.

One edge case: if any of these values is null in the store configuration, intValue() throws. I should check whether the settings parsing fills in defaults. Any fractional part is truncated, which should be acceptable for credit points. Other callers of these getters probably need the same adjustment. A test should pin the three threshold bands to the right credit value, including the exact boundaries at firstNum and secondNum.